The reciprocal inverse trig functions compute the wrong thing. asec(x) currently evaluates to 1/acos(x), not acos(1/x), so asec(2) comes out NaN instead of about 1.047. acsc and acot have the same mistake. The symbolic derivatives of asec and acsc also use (1 − x²) under the root where it should be (x² − 1). The derivative of abs(x) is not x/|x| either.

Anyone evaluating or differentiating expressions that use these functions gets wrong numbers or NaN. I want all of them to match the standard mathematical definitions.

In ArcSecant, evaluate returns 1.0d/Math.acos(u). That takes the reciprocal of the arccosine, not the arccosine of the reciprocal. It gives NaN for |u| > 1, which is exactly where asec is defined, and gives Infinity at u = 1. The fix is to return Math.acos(1.0d/u). This makes the result NaN for |u| < 1, including u = 0, where 1/u is Infinity and acos of it is NaN. Nothing throws, which fits the double-based style of the other evaluate methods. ArcCoSecant gets the same treatment with asin. ArcCoTangent becomes atan(1/u), which at u = 0 gives pi/2 rather than Infinity. The javadoc and inline comments need to describe the new formulas.

differentiate in ArcSecant builds Z'/(|Z|·(1 − Z²)^(1/2)). For |Z| > 1 that root is imaginary, so the expression is meaningless on the real domain. The correct term is (Z² − 1)^(1/2). I only need to swap the operands of the Subtract node. The Divide, the AbsoluteValue and the RationalConstant 1/2 exponent stay as they are. ArcCoSecant's tree is the same with the −1 factor, so it needs the same swap.

AbsoluteValue.differentiate looks like a copy of the acsc derivative. I'll replace it with (Z'·Z)/|Z|, which is undefined at Z = 0. That lets its IntegerConstant and RationalConstant imports go.

Tests should check asec, acsc and acot against acos(1/x), asin(1/x) and atan(1/x) at x = 2 and x = 1.25. They should also add abs, asec and acsc to the closed-form derivative check at 2 and 0.7. At 0.7, 1/(v·sqrt(v² − 1)) is itself NaN, so that case probably needs a look.